The checkout flow tests check that an order reaches the success screen and that the order summary opens. They never check what the success screen's items sheet actually lists. That gap matters most when a customer places a second order in the same session. The sheet should show the items of the order just placed, not items left over from the earlier one. I want the existing checkout test to cover this. It should confirm the first success screen lists that order's item, then place another order with a different product in the same session and confirm its sheet lists only the new item.

Today this test puts product 101 in the cart and waits for `CheckoutSuccessFragment`. It asserts how many `POST v3/payments/links` requests the fake shop received, then taps `btnOrderSummary` and waits for `OrderDetailFragment`. Nothing in it looks at the order's items on the success screen. A regression where the items sheet shows stale or wrong varieties would pass unnoticed. The likeliest place for that is a second checkout in the same activity, where state from the first order could linger.

I'll add a small helper that reads the sheet the way a user would. It gets the current success fragment, waits until its `rvOrderVarieties` adapter has rows, and clicks the first clickable view in row 0. It then waits for `OrderVarietyDetailBottomSheet`, waits for that sheet's own `rvOrderVarieties` to fill, and collects each row's `tv_name` text. Finally it pops the back stack so the flow can go on. Going through the UI instead of inspecting a view model keeps the test about what is displayed. I call it once right after the first success, expecting "Fresh Milk". That name probably comes from the fake shop data for product 101, so I should confirm it there.

For the second order, I clear the cart through `RemoveCartUseCase` from Koin, add product 901, and navigate with `action_to_checkout`. Then I wait for a fresh `PlaceOrderFragment` with payment methods loaded and pay with COD. The tricky part is the wait after paying. A plain await for `CheckoutSuccessFragment` could hand back the first instance, so the condition must require that the shown fragment is a success fragment, is not the earlier `success` instance, and has a view. Only then does reading its sheet mean anything. The expected list is exactly "Drinking Water". Comparing the whole list catches both stale items and leftovers from the first order mixed in.

The test file needs imports for `RemoveCartUseCase` and `OrderVarietyDetailBottomSheet`. I should check that `TextView` and `RecyclerView` are already imported; `RecyclerView` appears in the imports. No production code changes here. The test pins down that each success screen's items sheet reflects only its own order. If it fails on the second order, that points to the state behind the sheet, which I'd then need to look at.